The door lock firmware update screen depends on an updater class called FirmwareUpdater2. The name says nothing about what the class is for, and the "2" suffix makes it look like a throwaway copy. The same is true of the hex helper it uses. The class should carry a descriptive name that says it updates lock firmware, so the OTA code is easier to find and maintain. Behaviour must not change.

LockFirmwareUpdateActivity keeps a FirmwareUpdater2 in the lockFirmwareUpdatePresenter field. It creates it in initData with (this, this), meaning the activity and the OtaUpdateCallback. It then calls checkLatestVersion(firmware, softwareVersion, mac). The class is renamed to LockFirmwareUpdater in its own file, and that file also switches from HexUtil2 to HexUtil for encodeHexBytes. So this activity needs a matching import, field type and constructor call, or it won't compile. I'm leaving the field name lockFirmwareUpdatePresenter alone. Renaming it as well would spread the change into clickBackButton and onDestroy, which use it, for no gain. The constructor signature and checkLatestVersion keep their parameters, so the call sites stay the same apart from the type name.

I'd rather do a straight rename than add a wrapper or keep the old name as an alias. Two names for one updater would bring back the confusion the rename is meant to remove. I still need to search the rest of the project for other references to FirmwareUpdater2 and HexUtil2, including reflection or string uses. HexUtil's encodeHexBytes also needs a check that it gives the same output as before. A test should confirm that a version check sends the same hex-encoded request, and that onQueryLatestVersion still replaces the checking UI.